The UnionPay recharge screen misbehaves in a few ways. An amount like "00" gets past the zero check and goes on to order placement. Tapping the activity description with an empty amount field crashes the screen. When pay info reloads, the activity text is worked out from a global amount instead of what the user has typed. If the user leaves the recharge centre while a request is pending, a late reply can still start a payment, and the progress dialog can outlive the screen. All of these should behave sensibly, the same way as in the other recharge tabs.

Right now the pay button rejects the amount only when it is empty or exactly the string "0". Any other all-zero input, such as "00", reaches the order path as a zero amount. I'll compare the parsed value against zero instead, with the empty check still first so the parse never sees an empty string. The activity-description click calls Long.parseLong on the raw field text, so an empty field throws. There, and in the pay-info broadcast receiver, I'll treat an empty field as 0. The receiver currently calls setActDesc(YXDefine.sMoney), which can disagree with what the user has typed. I'll use the field's amount so the description always matches the input. Long.parseLong will still throw on non-digits or on very long input, so I need to check how mEtAmount's input type and length are limited.

Lifecycle is the other half. onDestroy unregisters the receiver but never dismisses the progress dialog, so a dialog that is still up can leak its window. I'll call dismissProgressDialog there. mHandler handles every message whatever state the activity is in. A recharge response that arrives after the recharge centre has closed this tab can therefore still show toasts or start a payment. I'll return early from handleMessage when isFinishing() is true. That guard also drops the failure toast, which is fine for a closed screen.

The Cft, Sms, Mo9 and Bao tabs have the same four problems, so they get the same treatment to keep the tabs consistent. Tests should check that "00" is rejected with the input-none toast, that tapping the description with an empty field does not crash, that a pay-info broadcast uses the typed amount, that a message delivered after finish() does nothing, and that destroying the screen while the dialog is showing leaves no leaked window.